The core plugin has accumulated API that nothing calls any more. Examples are factory methods that build element references from IDs and field strings, setters and getters nobody uses, synchronous request methods, and message accessors. Each one still has to be kept compiling, documented and maintained. I want this dead surface trimmed so that only the construction paths that are really used remain. Behaviour for existing callers must not change.

PVModelFactory currently overrides three ways to build an ElementReference. The first takes an ID and sets it unless it is null or ID.EMPTY. The second copies an IPVElement. The third takes an ID, parent ID, name, type, kind, default and constraint ID. It fills in each one only when it is non-null and non-empty, to mirror the defaults of the Element constructor. As far as I can tell, only the copy variant is still reached, and the other two are dead. I plan to delete both overrides from PVModelFactory and keep the copy one. I could deprecate them instead, but that would keep the maintenance cost, and the goal is a smaller surface.

Because these methods are marked @Override, the matching declarations on ModelFactory probably have to go as well. Any other subclass that overrides them would then stop compiling. So those subclasses need trimming in the same pass. Before deleting anything, I still need to search the code for callers, including reflective ones and test code. There is no new behaviour to test. The check is that the build and the existing tests still pass, especially the ones that create element references by copying, and the remote evaluation test after it is simplified.